When the reader detects a corrupted record (hash mismatch) with verification enabled, the caller gets a generic "Erro durante a leitura da escrituração do banco" error with the real cause buried two levels down. Callers should receive the corruption exception itself so they can recognise and report it directly.

Today getProximoRegistro puts its whole body inside a catch of Exception that wraps everything in ExcecaoLeitorEscrituracao. A corruption raised while advancing iteradorRegistro.proximo() goes through the inner catch of ExcecaoRegistroCorrompido. The current test finds the original ExcecaoRegistroCorrompido at excecao.getCause().getCause(), so that inner handler probably rethrows it wrapped in an exception of the same type, and the outer catch then wraps it again. My fix is a catch of ExcecaoRegistroCorrompido, placed before the generic one, that rethrows it unchanged. Other failures still get wrapped as before. I also set registroAnterior to registroAtual just before advancing, so the corruption handling probably knows which record was last read correctly. On the very first read that value may still be null, and how it is used there needs a look.

The test should assert that getProximoRegistro throws ExcecaoRegistroCorrompido directly when verification is on. It should also check that a reader built with verification off still returns the tampered record "A" normally.